In Hurdle, the field named `warningOffset` is misleading. It is really the per-frame speed at which certain hurdles (bitmaps 479, 481 and 483) move left on their own, on top of the scrolling. Please rename it so the name says what it does. Readers currently expect it to be some warning-display offset, which makes the movement and drawing logic hard to follow.

Right now `warningOffset` gets a value from `bitmapID` in a switch: 1.5f for 479 and 483, 1.0f for 481, and 0 otherwise. In the update, after the scroll deltas from `CycleBoyPlayer` are subtracted, `position.x` is reduced by this value again every frame, so it is a leftward velocity. The draw path also uses `warningOffset > 0` to decide whether a hurdle is a moving one. For those, it stops the image while `position.x - animator.getWidth()` is still beyond `GameManager.screenWidth`. Neither use involves an offset, so the name is the only problem.

I'll rename it to `driftSpeed`, which covers both the per-frame subtraction and the "is this a moving hurdle" check. I'm not splitting it into a separate boolean flag, because the positive-speed test already captures that idea and a second field could fall out of sync. The field is private and nothing else in the file needs to change, so behaviour stays identical: same values, same comparisons. No new test is needed beyond confirming it compiles. If I wanted more, a check that a 481 hurdle moves 1.0 further left per frame than the scroll would lock in the current behaviour.